Several remote-data and response paths in the projector service misbehave. A product code with exactly eleven characters after its last dot, like the documented example "X.T0123456781", never yields a device digit, even though the character is there. Driving restriction, gear lever (PRNDL) and night mode values that arrive as text, for example from system data, are cast straight to their typed forms and fail instead of being applied. The edit-cancel and audio-ducking responses read their data and result through accessors that look wrong. All of these should work so the head unit state and callbacks reflect what the remote side sends.

The product code parsing takes the brand letter right after the last dot and the device digit with substring(endpos + 11, endpos + 12). That substring only needs endpos + 12 to be at most the length, which means endpos < length - 11. The guard today asks for endpos < length - 12, one character too strict. With "X.T0123456781" the dot is at index 1 and the length is 13, so the guard is 1 < 1 and fails, even though the comment promises device "1" for that exact string. I loosen the guard to length - 11 and change the comment from "twelve" to "eleven" characters after the dot, which is what the example actually contains.

In the response handling, the edit-cancel path passes resp.getData2() to editingCanceled, and the two ducking paths test getResult2() on SimpleRpcResponse and getResult3() on SimpleResponse. These names are unclear and stand apart from the plain accessors; the intent is the response's data and result code, so I switch them to getData() and getResult(). I still want to check in UMAMessageProcessor that those plain accessors carry the payload and code these callbacks expect.

The bigger need is in the remote data switch. DRIVING_RESTRICTION, PRNDL and NIGHT_MODE cast value directly, so a String value throws a ClassCastException. Nearby system data code reads JSON values as strings, so text input is probably routine. I keep the typed path untouched and only convert when value is a String. For driving restriction I accept a single character from "012" and map it to DrivingRestrictionLevel.values() by index; that relies on the enum's declaration order matching 0 to 2, which I should confirm. For the lever I accept one character from "PRNDL12345" and take the index modulo 5, so both the letter and its number 1 to 5 map to the same PRNDL constant, again relying on enum order. A miss in indexOf gives -1, and -1 % 5 stays -1 in Java, so unknown text is caught by the same negative check. In both cases an unrecognised string breaks out of the switch without touching remoteData, rather than inventing a value. A lookup table keyed by string would also work, but the index trick keeps each case to a few lines beside the existing cast.

Edge cases: empty or longer strings fail the length check; matching is case-sensitive, so "p" or "d" are ignored; "3" for driving restriction is ignored. Night mode uses Boolean.valueOf, so "true" in any case becomes true and every other string, including "1", becomes false, which callers sending text should know.

Tests should pin the product code boundary (ten characters after the dot gives a brand but no device, eleven gives the digit), the full PRNDL mapping for letters and digits, rejection of lowercase and out-of-range text leaving the previous value, driving levels "0" to "2", night mode strings, and that typed values still pass straight through.